The screens, including the help screen and the coin, shop and upgrade screens, reach shared game state such as the display scale, the click sound, the save game and the target screens through one global holder whose members have doubled-underscore, prefix-heavy names. The bitmap font type has the same kind of name. This makes the code hard to read and hard to search. Shared state and the font class should be reachable under plain, descriptive names everywhere in the project. Behaviour, layout and saved data must stay exactly as they are today.

Right now the help screen reads all of its shared state from the `bb_` holder. Almost every coordinate is multiplied by `bb_.bb__scale`: the gap between pages set in the constructor, the preload bar positions, the button positions, the page offsets and the money text. The click sound is `bb_.bb___soundClick`, the close and buy targets are `bb_.bb__mainMenuScreen` and `bb_.bb__getCoinsScreen`, and the saved money comes from `bb_.bb___saveGame.m_load("uangSekarang")`. The money font field is typed `bb_bitmapfont_BitmapFont`. Nothing is broken. The triple and double underscores are simply hard to read, hard to tell apart, and hard to grep.

I am moving these to a holder with clear names: `GameGlobals.scale`, `GameGlobals.soundClick`, `GameGlobals.saveGame`, `GameGlobals.mainMenuScreen` and `GameGlobals.getCoinsScreen`. The font type becomes `BitmapFont`. On this screen the job is a pure substitution. Every multiplication, cast to int, comparison and call keeps its shape. The touch test, which starts dragging only when `t_myY` lies strictly between `100*scale` and `100*scale` plus the first page's image height, stays as it is. So do the back-key handling and the fade targets.

I could have kept the old holder and added forwarding accessors, or static imports to hide the prefix. Accessors would leave two names for the same value, and the old names would keep spreading. Static imports cannot be used for the old holder anyway, because a class in the default package cannot be imported. A direct rename across every caller is the cleanest choice, and the compiler will catch any reference I miss. Since `f_offSetx` is computed in the constructor from the scale, the new `scale` must be a float field with the same value and the same initialisation timing as the old one. If it is set later than before, page spacing silently collapses to zero. I need to check where it is assigned at startup.

The same rename has to reach every other user. The get-coins screen uses the scale in its field initialiser, the sound, `quabeLia.m_buy` and the main menu target. The shop screen uses `coinLama`, which becomes `oldCoinCount`, plus `natal` and four fonts. The upgrade screen uses the scale, two fonts and the `playMainMenu` flag. Other screens and the font class's own declaration probably need the same treatment. A project-wide search for `bb_.` and `bb_bitmapfont_BitmapFont` should come up empty afterwards. I am not changing the odd spots on the help screen. `m_loadingCor` uses unscaled 20/0 for `t_ax`/`t_ay`, and it places the plus button at 193 while `m_loadingNew` uses 283. Changing either would alter layout, and that is outside a rename.

One edge case needs care. `Integer.parseInt` on the trimmed `uangSekarang` value throws if the stored text is not a whole number, and that must behave the same before and after. So `saveGame` has to be the same instance with the same keys, not a new one. The `natal` and `oldCoinCount` checks against 0 on the shop screen control which assets load, so their values have to carry over unchanged.

For verification, the main check is a clean compile with no remaining old references. Beyond that, I want a check that the help screen opens, pages are spaced by `1000*scale`, left and right stop at focus 0 and 5, the close and plus buttons fade to the main menu and coin screens, and the money text reads the saved value. I also want the coin, shop and upgrade screens to load the same assets, and the menu music to start only when the flag is false.